AesGcmHelper.decrypt(String) only gets the right plaintext back when the ciphertext's bytes happen to survive a String round trip in the platform charset. Otherwise it can fail or return garbage. Callers holding ciphertext as a String need it to decrypt reliably, and a failed decryption should come back as null instead of breaking the string overload.

Today the String overload calls ciphertext.getBytes() with the platform default charset and wraps the result in new String. The code's own comment admits this only works if the bytes survive conversion unchanged. Arbitrary ciphertext bytes usually don't in UTF-8, since invalid sequences get replaced. Also, the byte-array decrypt probably returns null on failure, which new String(null) would turn into an exception. I'm fixing the convention to ISO-8859-1, where every byte maps to exactly one char and back, so callers build the String with new String(bytes, ISO_8859_1) and the conversion is lossless. I prefer this over Base64 because Base64 would change what callers must pass. The decoded plaintext stays in the platform charset as before. I'm leaving that alone.

For the null case I check the decrypted array and return null directly. A test should encrypt a small JSON config, pass the ciphertext as an ISO-8859-1 String, and expect the same text back. It should also check that a string that is not ciphertext gives null.